In the "my collected asks" list, an item whose forum has no author shows whatever nickname and avatar that recycled row displayed last, so it looks as if someone else wrote it. Authorless items should show an empty nickname and the default avatar.

Right now the bind method in MyCollectAskAdapter sets mTvNickname and loads the avatar through Glide only when forum.getAuthor() is non-null. There is no else branch. Because RecyclerView reuses holders, an authorless forum keeps the previous item's nickname text and avatar image, and the existing comment admits exactly that. The time and content fields are set on every bind that gets past the null-forum check, so they are fine. The nickname and avatar are the only stale fields.

The fix is an else branch that clears the nickname with an empty string and loads R.drawable.shezhi_touxiang through Glide into mIvAvatar. I load it through Glide rather than calling setImageResource directly. That way Glide replaces any pending request on that ImageView, and a slow earlier avatar load can't land later and overwrite the default. The comment should describe the new behaviour. A test should bind a holder with an authored forum and then rebind it with an authorless one. It should assert the nickname is empty and that the default drawable is requested for the avatar.